The game-state constants in GameCanvas have names that don't match their use. Several read like key codes, tile or sprite sizes, frame delays, lives or directions, but they are really values for gameState and nextState. This makes the state machine hard to follow and invites mistakes, such as treating a state as a key code. Please give every state constant a name that says which screen or mode it stands for: logos, music prompt, menus, help, play, pauses, popups and so on. Keep every numeric value exactly as it is so behaviour does not change.

GameCanvas declares a block of protected static final byte constants, and the comments call them state values for gameState and nextState. Their names say otherwise. The negative ones are keyCodeSoftLeft, keyCodeSoftRight, keyCodeBack, keyCodeClear and keyCodeNone, which look like soft-key codes. The ones from 28 to 33 are tileSize, spriteSize, frameDelay, maxLives, STATE_RESULT and stateResume, but the comment above them says they carry on the state numbering. In between is a mix: stateIdle, ACTION_A, dirLeft/dirRight, MENU_TOP and others. A reader cannot tell from the name which screen a value means, and "tileSize" used as a state is misleading.

The problem is only in the naming, not the values. So I want to rename each constant to a STATE_ name for the screen or mode it drives, and leave every number alone. From the surrounding logic, the negative values are the startup sequence: three logo screens, the music prompt and the startup loading. Zero is the main menu. The low values are the main-menu destinations (help, about, settings, exit) and then the in-game flow (level loading, story, world map, level start, dialogue, play, wipe, game over, level end). 18 and 20 are title and ending. 21 and 22 are system pause and pause. 23 to 33 are the in-game menus and popups: status, items, skills, equipment, strengthen stats and skills, quests, map view, system menu, and the equip and item popups. I leave stateStart as it is, because I can't yet say confidently which screen 1 stands for.

I could leave the names and add comments, or turn the states into an enum. Comments would sit next to names that still mislead at every use. An enum would change the byte type that gameState and nextState depend on, and probably any arithmetic or switch over those bytes. Renaming keeps the type, the values and the bytecode-level behaviour the same, and only the identifiers change.

Edge cases are about values. Each renamed constant must keep its exact number, including the negative byte casts. 21 and 22 stay declared together on one line. The gaps at 15–17 and 19 stay gaps. Nothing new may collide with an existing value. This matters because any switch over gameState would fail to compile on a duplicate case.

Every reference to the old names elsewhere in this class has to change to the new ones in the same step, or the code won't compile. That includes switch cases, assignments to gameState and nextState, and comparisons. The constants are protected, so I also need to check whether any subclass or same-package class uses them. The class is final, which rules out subclasses, but other classes in the package still need a look. A leftover name such as frameDelay or maxLives would be worse than a compile error if some other constant with that meaning were later added. So I'll search for each old identifier until none are left.

A test should pin down that each state constant keeps its previous numeric value, from -5 through 33 with the same gaps, and that all values are distinct. A smoke run through the flow checks the wiring: logo screens, music prompt, main menu, starting a level, pausing, and opening the in-game menus and popups. It should show the same screens in the same order as before.